Paging through a long list of search results stops after the first page. When the channel search lists hosts, the first batch of 50 arrives and is shown. But after scrolling to the end, the loading row at the bottom never asks for the next batch, so users can't reach anything past the first page. Each time a full page is appended and the list updates, reaching the end should fetch exactly one more page. It should keep doing so page after page, and no page should be requested twice.

The load-more adapter, LoadMoreWrapperWithState, wraps an inner adapter and adds a footer row. It watches the inner adapter through a registered AdapterDataObserver, and today its onChanged only forwards notifyDataSetChanged. The footer's behaviour depends on mState. After setHasMore(true), the footer that comes into view fires the load-more listener and the state probably moves to STATE_LOADING, which keeps the listener from being called again while a request is in flight.

That guard is the cause. Callers like the channel search turn paging on once and then only append each page to the inner adapter, which announces its own change. Nothing moves mState out of STATE_LOADING after that. So when the footer shows again at the end of the appended rows, the wrapper thinks a load is still pending and stays silent. The first page works because setHasMore sets the state. Every later page depends on a state reset that never happens.

The fix belongs in the wrapper. When the inner adapter reports onChanged while mState is STATE_LOADING, I'll put it back to STATE_IDLE before forwarding the change. That makes a landed page act like a fresh setHasMore, which is how callers already use the class.

Another option is to make every caller call setHasMore(true) again after each page. That moves a hidden obligation into each screen and leaves the wrapper's contract easy to misuse. I'm touching only the STATE_LOADING case on purpose. If the state means no more pages, or some other terminal or error state, an unrelated data change shouldn't revive the footer. I'll also leave the other observer callbacks (range inserts and the like) alone for now. Callers that use notifyItemRangeInserted on the inner adapter may need the same reset, and that still needs a look.

One edge case: the reset happens on any onChanged while loading, not only after a real page. If the inner list changes for some other reason during a fetch, the footer could ask again before the first request returns, if it is still bound on screen. The wrapper's notifyDataSetChanged rebinds visible rows, so the footer, if shown, may fire right away. That is not the path for the next page after an append, because the appended rows push the footer off screen until the user scrolls.

The test should drive the real wrapper in a RecyclerView with a LinearLayoutManager inside a visible Activity. The inner adapter holds text rows, and a listener that counts calls appends 50 rows and calls notifyDataSetChanged on the inner adapter, never touching setHasMore again. After setHasMore(true), the empty list's footer should ask once and "Host 1" should be on screen. Then, for pages 2 and 3, scrolling to the last position should raise the count to exactly that page number, and the first host of the new page should be listed and visible. After a short settle, the count must still be 3, which pins down that no page is requested twice.